The reverse-video and related listeners call helpers through `r4.bm` and `app.nav.NavHelper`. These names are unclear and make the code hard to follow. The standard Kotlin intrinsics and AndroidX navigation calls should be used directly, so readers see plainly what each check or navigation does.

In VideoReversePreparedListener, onPrepared guards its captured fragment with `bm.h(this$0, "this$0")`. Its siblings use more calls on the same class: `bm.n` throws before a missing binding or filename is used, and `bm.f` checks a returned Uri. The back listeners and the splash permission listener navigate through `NavHelper.findNavController`. These calls line up with `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.checkNotNullExpressionValue` and `NavHostFragment.findNavController`, so I am swapping each one for its standard counterpart. I am not adding a new local wrapper, which would only recreate the same problem.

In this file only the import and the one null check change. The awaitingDuration branch and the duration recording stay as they are. The sibling listeners change in the same way. After that I still need to search for remaining `r4.bm` or `NavHelper` users before those classes can go. A test should confirm that the prepare, error, share, settings and back handlers behave as before, including the throw when the binding or filename is missing.